In PostsJobsTest, nothing runs once a test finishes. Backend calls or answers still in flight from one test can spill into the next, and the suite's shared app state is never wound down. That makes results depend on test order. Each test should end cleanly so the next one starts fresh.

PostsJobsTest prepares its data in a @Before method. That setup publishes items, places orders through ProfileScreens.order, and completes one of them, but the class has no @After at all. Any asynchronous work the app starts during a test can still be running when the next test's setup calls TestApp.backend(). That probably includes REST calls through RestClient or the Stripe client, and image loads. The leftovers then land in the wrong test and cause flaky failures. The same gap exists across the other job test classes, and they all share TestApp.

I'm putting the wind-down logic in one place, TestApp.endTest(), and calling it from a small @After tearDown in each class. The alternative is a JUnit rule or a shared base class. That would mean touching each class's structure, and CheckoutJobsTest already has its own @After, which only needs the extra call. endTest itself still needs writing in TestApp. The new quiet() helper there waits for running calls to finish, which probably makes it the right building block. A useful check is to run the suite in a different order and confirm that no test sees another test's late answers.